The post composer and the post detail screen use unclear local variable names. There is a PostTask called `pe`, a cover path called `post_cover` written in snake_case, and layout params spelled `parms`. These names make the code harder to read and search, and they do not match the project's Java naming. Give them clear, conventionally spelled names. Behaviour must stay exactly the same.

In PostActivity.submitComment, the PostTask is built from the draft content, image path, user key and the other fields, and it is held in `pe`. The result of `pe.start()` is then checked for -2 and -1. The Javadoc above the method mentions `pe.start` by name, so the comment has to change along with the code. In the activity-result branch for a picked video, the cover string from the "Cover" extra sits in `post_cover` before it becomes `coverFile`. That is snake_case in a class that otherwise uses camelCase. The plan is to rename the locals to `postTask` and `coverPath`. "Path" fits because the value is passed straight to `new File`.

The same misspelling `parms` for LinearLayout.LayoutParams shows up in WebViewHeightListener and in PostDetailAdapter's branch for an already-measured webHeight. I'll change it to `params` in both places so the spelling is consistent. All of these are method-local, so nothing outside their scopes refers to them. The only risk is missing one use. The compiler will catch that, apart from the Javadoc reference, which I update by hand. No test is needed beyond confirming that the build passes and that submitting still handles the -2 and -1 return values as before.